The daily-ride booking test will not compile: a merge left conflict markers around the cash-payment step. It needs one working version that keeps the newer "Please choose a cab" toast check and also taps the cash control the other branch moved to.

Right now the test body holds both sides of a conflict between HEAD and fix4. The HEAD side taps tv_paymentType before any cab is picked and asserts that the latest toast is "Please choose a cab". It then taps btn_cash_to_driver in the sedan fragment. The fix4 side instead taps btn_cash_to_drivers, which is the card around the cash button. I want both: the toast assertion from HEAD and the tap target from fix4. I won't keep both taps. A second tap on a booking that is already confirmed would either book twice or hit a view that is gone. Order matters too. The toast check only makes sense before pickSedan chooses a cab, so it has to stay first.

I still need to confirm that btn_cash_to_drivers exists in the fragment layout and that it carries the click that leads to the BookingSuccessful fragment. Dialog_confirmBookings now asks for CALL_PHONE on API 23 and up when the permission is missing, but it still starts ACTION_DIAL. So the supportLinear step should probably still open the dialer, and that needs a check under the test's SDK level. The test should pin down the toast text, that BookingSuccessful appears after tapping the card, and the dialer intent that follows.